The fix-password screen still depends on the in-house utility fork (its JsonUtils and ToastUtils) and on a StringUtils2 in an old package. The rest of the app is moving to the standard Blankj utilcode library and to a single consolidated StringUtils2 location. This screen should match, so that the fork and the stale helper package can be dropped without breaking the build.

FixPasswordActivity decrypts the stored card private data with a SymmetricCrypto and turns the bytes into a string with StringUtils2.bytesToString. It then checks that the result parses by calling JsonUtils.fromJson into CardPrivacyInformationBean. On any exception it shows "修改失败" through ToastUtils.showShort and returns. JsonUtils and ToastUtils come from com.vallalor.library.utilcodex.util, and StringUtils2 comes from the text package. Sibling screens such as ScanActivity and VerificationCouponActivity are switching to com.blankj.utilcode.util and strings.StringUtils2, so this file has to follow or the build will break once the old packages go away.

The swap is mechanical. GsonUtils.fromJson(String, Class) takes the place of JsonUtils.fromJson. ToastUtils.showShort already exists in Blankj, so the toast call needs no edit, unlike the ToastUtils.show calls elsewhere. I assume strings.StringUtils2 still provides bytesToString with the same behaviour, since VerificationCouponActivity relies on it too, but that needs a look. The catch still relies on the parse throwing when the JSON is bad. I should check whether GsonUtils throws on malformed input or returns null. A test should confirm that garbage input still leads to "修改失败" and that valid decrypted data still passes.